The view-binding classes in the app's databinding package look up child views through a homegrown `ViewFinder` helper. It is imported from `views` in some classes and from `viewutil` in others, and it takes its arguments in id-then-root order. This inconsistency is confusing, and it ties the bindings to a non-standard utility. The bindings should use the standard AndroidX view-binding lookup instead. The missing-view behaviour must stay exactly as it is today: the same check order, the same early exit on the first absent view, and the same casts.

Each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. It assigns `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type. On the first null it breaks out, so only the first absent view is reported. In this file the order is `btn_next`, `et_ip`, `siv_select_brand`, `tv_input_ip`, `tv_ip_address`, `tv_select_product_brand`. The helper comes from two different packages across the bindings, `views` here and `viewutil` in others. That split is the problem I want to remove.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The argument order flips to root-first. I have to watch that in every call, because a mechanical replace that keeps the old order would not compile (View and int aren't interchangeable). One sibling binding passes literal `R.id.*` constants rather than the `id` local. I keep that form there and only fix the order. I considered adding a shim so the existing `ViewFinder` forwards to AndroidX. Direct calls are simpler and drop the odd dependency entirely.

The semantics I must preserve are the casts, which still throw ClassCastException on a wrong-typed view before the null check, and the first-missing-wins reporting. The other binding classes need the same edit. After that I should probably check whether anything still references either `ViewFinder`, and make sure the viewbinding artifact is on the classpath. A test should inflate a layout missing one ID, such as `et_ip`, and assert that the reported missing ID is the first absent one.